When a team is picked in the member team-selection dialog, the listener receives the team selection and also a cancel notification. A real choice gets treated as though the user had backed out. Picking a row should close the dialog and report only the chosen team, with no cancel. We also want a test in MemberDialogTest that pins this down, so a pick is never reported as a cancel again.

In DialogMemberSelectTeam, the onItemClick handler closes the dialog with mDialog.cancel() and then calls dialogSelectTeamResponse.onTeamSeleted with the team id and name taken from teamInfoList at the clicked position. The existing comment already states the cause. cancel() fires the OnCancelListener, unlike the dismiss() used by the other dialogs, so the receiver gets onCanceled as well as onTeamSeleted. The fix is to close with dismiss() on a pick, which matches the other dialogs, and to leave cancel() for true back-outs. I will rewrite the comment to match.

While I'm in the setup code, two small things are worth doing. teamInfoList only ever has rows appended, starting with the "total" entry, so I will clear it before adding that entry. That way the list cannot grow with duplicates if setup runs more than once on the same instance. The DB cursor is never closed, so I will close it after the read loop.

For the test I will insert one team, "Tigers", launch the activity, and build the picker with a response that records every callback into a list. Then I will show the dialog, click list position 1 and idle the main looper. Position 0 is the "total" row, so position 1 should be Tigers, assuming the query returns only that team. The test should check that the dialog is no longer showing and that the recorded calls are exactly "Tigers". The exact-list check catches both a missing selection and an extra "canceled".